The account registration screen routes error display, account-sign navigation and "finish if not main" through a shared global holder object (ConfigHolder.provider) instead of calling the helpers that own those behaviours. Other account and about screens are being moved off this holder too. Registration should show errors, return to the sign-in screen after success, and close from the toolbar back or home buttons exactly as it does now, without depending on the global holder. This removes hidden coupling, and it stops the screen from breaking if the holder is not initialised.

Today AccountRegistrationActivity sends several behaviours to ConfigHolder.provider. Error display covers onError, the validation-failure branch, the joined-errors branch and the catch around EntityUtils.validateUser. The activity also sends startAccountSign through it, in the callable run after the information message. Finally it sends finishIfNotMain through it for both the action_bar_back item and android.R.id.home. The provider is a global indirection, so the screen's behaviour depends on whatever has been installed there. Sibling screens such as AccountSettingsActivity and AboutFragmentActivity are getting the same treatment. AccountSignActivity now takes its home intent from CrashReporter.navigator. So the intent is plainly to retire ConfigHolder from activity code.

The straightforward replacement is to call the owning helpers directly. AsyncTaskHelper is already imported and used here for showIconMessage, so AsyncTaskHelper.showError fits. Navigation goes through NavigationActions.finishIfNotMain, the same as in the other screens. Account sign-in goes through AppUtils.startAccountSign. One alternative would be to keep ConfigHolder but hide it behind a local helper method. That would keep the global dependency the work is trying to remove, so I won't do that. Another would be to reach for CrashReporter.navigator as the sign screen does. For finishing the screen, though, the static NavigationActions call is what the sibling screens use, and consistency matters more.

Imports need adjusting: ConfigHolder goes away, NavigationActions comes in, and AppUtils stays but is still needed, now for startAccountSign. Flow should not change. The back and home branches still both finish, the done item still calls startLockActivity, and the success callable still finishes this activity after starting sign-in. I should check two things. First, that AsyncTaskHelper.showError accepts any Throwable, including ErrorMessage. Second, that NavigationActions.finishIfNotMain and AppUtils.startAccountSign exist as static methods with matching signatures. Any remaining ConfigHolder uses elsewhere in the project still need a look.

Tests should pin down four things. An invalid form shows the validation error message. Multiple field errors are joined into one error. A user that validateUser rejects shows an error, and no CreateUserTask is executed. After successful registration, dismissing the info message opens the account sign screen and finishes registration. Both back and home should close the screen when it is not the main activity.